MainActivity is hard to read because many locals and parameters have throwaway or misleading names. There are names like a, s1, _text, _arr, view1, view2, position1, column1, column2, occur1 and occur2. The constant ACTION_PERMISION is misspelled and names the wrong thing. shareFile calls its argument videoPath even though any file can be shared. I want these renamed so each name says what the value holds, with behaviour left exactly as it is. This should make the equals, delete, operator and restore paths easier to review and safer to change later.

This is a pure rename inside MainActivity, and nothing should behave differently afterwards. The worst offenders are in the longer click-handling paths. In the btnEqual case, iWidth holds the index of a view inside a column, not a width. In btnDelete, position1 is the position of a view within the selected column. In the operator branch, the same name position1 means the selected column's position in the row. One name carrying two meanings in neighbouring cases is what makes this code error-prone, so each gets its own name: viewIndex, viewPosition and columnPosition. In the simpler second btnDelete, the value is just the row position, so position is enough there.

The smaller cases follow the same rule. The TypedValue a becomes typedValue. I also have to update the comment that mentions a.data, or it stops matching the code. In restoreSavedContent, _text, _arr and _id become linkedIdsText, idTexts and idText, because they are the pieces of the saved "[3, 7]" string. s1 and s are key_text and key_raw_value, so text and rawValue. occur1 and occur2 are counts of "(" and ")", so openCount and closeCount read directly against the "openCount > closeCount" check. view1 and view2 in the two-view delete check become firstView and secondView. column1, v and column2 become lastColumn, lastView and resultColumn, after what they actually point at. The redundant empty initialisation of json before it is reassigned from StringPrefs folds into a single declaration.

ACTION_PERMISION is the one rename with reach beyond a single method. Its only job here is to match a request code in onActivityResult, where a RESULT_OK finishes and restarts MainActivity. That is what you do after settings change, so REQUEST_SETTINGS describes it. The value stays 101, so anything that still starts an activity with the literal would keep working. Because the constant is private, any startActivityForResult that uses it must be in this class. I need to find that call and rename it together with the case label, or the build breaks. The same does not go for shareFile's parameter becoming file: its callers, all local since it is private, pass arguments by position, so none of them need to change.

I'm deliberately not restructuring anything while I'm here. The duplicated bracket-closing blocks in the equals handling are tempting to extract. So is the Log.e on the raw value, and the silent catch around setBackgroundResource. Mixing those into a rename would make review harder and risk a behaviour change, so they stay exactly as they are. Same with the order of the comparisons, -1 sentinels and index arithmetic such as getCountView() - 1: I keep them character for character.

The main risk in a rename like this is shadowing or collision within a switch. Java case blocks without braces share scope. btnDelete in the second handler declares position directly in the case. I have to check that no other case in that same switch already declares a position local, and that the class has no field named position being read there. In the first handler, btnEqual and btnDelete have their own braces. The names selectedView, firstView and secondView in btnDelete are in separate blocks, so they don't clash. selectedView also appears in btnEqual, but inside its own brace scope.

There is no logic to test beyond what already exists, so the check is that the project compiles. The existing behaviours should still hold. Pressing equals closes unclosed brackets, e.g. "(2+(3" gets two ")". Delete on a two-view equals/result column removes the column. Restoring saved content still parses linked ids and raw values. The settings result path still restarts the activity.